When the ad load queue decides not to dispatch a load for a position, it is supposed to mark itself as needing a retry. Today that only happens when logging is enabled and the position id is non-empty, so with logging off the queue never retries. The retry behaviour should not depend on logging.

In the method that ends in `HandlerUtils.dispatch(() -> this.doLoad(positionId, priority))`, the fallback branch is an `else if` guarded by `LogUtil3.isEnabled()` and a non-empty `positionId`. Inside it sits both the informational log, built from `scene`, `adSlotId`, `positionId` and a priority suffix, and `needsRetry.set(true)`. Because the retry flag shares that guard, whether the queue retries depends on the log level. That is probably why loads stall in production builds with logging off, or when the position id is empty. The log guard was only ever meant to protect the message.

I'm turning the `else if` into a plain `else`. The existing logging condition moves into a nested `if` that wraps only the suffix and the `LogUtil3.infoSimple` call, and `needsRetry.set(true)` comes after it, unconditionally. Message content and the priority handling stay as they are. I still need to check that whatever reads `needsRetry` behaves correctly when it is now set more often, including with an empty `positionId`. A test should run the non-dispatch path with logging disabled and assert that `needsRetry` becomes true. It should also confirm that nothing is logged in that case.